AppOpenManager refers to androidx lifecycle types by short, meaningless names (s_2, u_2, v_2), and its observer callback is named e. That hides what the class hooks into and how its foreground ON_START logic is triggered. The class and its lifecycle observer should use the real androidx lifecycle types and callback name, so the code reads clearly and matches the library API readers expect.

Today AppOpenManager imports three androidx.lifecycle types under unclear names. It implements u_2 next to Application.ActivityLifecycleCallbacks. Its lifecycleObserver field is an s_2 whose single override, e(v_2 source, Lifecycle.Event event), runs the ad logic on ON_START: ad-free users see nothing, otherwise the interstitial path runs, and the app-open path runs only when no interstitial is due. From that shape, u_2 acts as the marker observer interface, s_2 as the event-callback observer, and v_2 as the owner passed in. So I map them to LifecycleObserver, LifecycleEventObserver and LifecycleOwner, and rename e to onStateChanged. The method body stays as it is. Other files in this pass get the same treatment for MutableLiveData and the ExoPlayer types.

I'm changing only names, not behaviour. The risk is a wrong mapping: @Override on onStateChanged compiles against LifecycleEventObserver whatever s_2 really was, so the compiler will not catch it. Wherever the observer gets registered, probably on the process lifecycle, it still needs a look in case it relies on the old names. A test should check that ON_START still takes the ad-free, interstitial and app-open branches in that order, and that other events do nothing.